The app-start test confirms that, with a saved client-to-client config holding one BRI device, the app registers the providers and shows the gateway screen with the mode, the devices and the running server. It never checks what happens after the user changes something there. A device switched off on that screen must stay off after a reboot, because the boot path starts the gateway from the stored config. Nothing confirms that a toggle made in the UI reaches that stored config. The test should cover that round trip through the real screen.

Right now the test starts `BackendStandIn`, writes a `SettingsConfig` with connection mode CLIENT_TO_CLIENT and one active `TerminalDevice("BRI-TID-01", "127.0.0.1")`, and creates the data store. It then brings up the activity, walks the compose semantics tree for text, and asserts that "Client to Client", "Devices" and "Server running" appear. So it proves the screen renders from the stored config. It says nothing about the reverse direction, from a UI edit back to storage, and that is the path a restart depends on.

I'll extend this same test rather than write a new one. My first thought was a separate test that launches a second MainActivity and checks the device comes back off. That doesn't work here, because Compose's frame dispatch does not come back for a second MainActivity in one Robolectric sandbox. Instead I'll read the saved config the way AutoStartReceiver reads it at boot: pull `AppDataStoreKey.CONFIG` from `appDataStore`, take the `first()` value with "{}" as the default, and decode it with `xenJson` and `SettingsConfig.serializer()`. I could also call the settings save code directly, but that would skip the wiring from the switch to storage, and that wiring is exactly what needs covering. I'll rename the test so it names the saved config change.

To drive the UI, I'll collect every semantics node under the unmerged root. The device row probably sits in a lazy list and may not be composed until it scrolls into view. So I'll invoke `ScrollToIndex` with index 2 on the first node that has that action, then idle the main looper for 500 ms. Next I'll click the last node that carries `ToggleableState` through its `OnClick` action. I'm taking the last one because other toggles probably come earlier on the screen, so this choice is worth a second look if the layout changes.

Saving is asynchronous, so a single read right after the click could race the write. I'll poll instead. While the single stored device is still active, I'll idle the main looper in 200 ms steps, giving up after 10 seconds. After that I'll assert on the full list. A check of the active flag alone would miss a save that also dropped the device or changed its address.

The test should pin down that the stored devices list is exactly `listOf(TerminalDevice("BRI-TID-01", "127.0.0.1", false))`. That means the same device and address, now inactive. This needs new imports for `SemanticsActions`, the flow's `first` and `assertEquals`. The existing render assertion stays as it is, ahead of the new steps.